Item bodies in the sectioned lazy list are built through a generic multi-purpose lambda selected by a tag byte. That hides what the item body actually does. Each item should compose its own section's content at the position inside that section, through a clear, dedicated piece of code.

Today the per-item composable in LazyItemProvider remembers a state wrapping an ItemContentLambda built with the provider, the index and a byte tag of 2. The tag appears to pick one behaviour out of several in a shared class. That makes the item path hard to follow, and it ties the item body to the whole provider rather than to the data it needs. The call still passes the rest unchanged: the remember key 1142237095, the pinned-state wrapper through PinnableItem.render, and the $dirty bit arithmetic.

I'll replace it with a small Function2 that holds only this.items, the sectioned content, plus the index. When invoked, it looks up the interval for the index in the section registry. It takes that interval's SectionEntry and calls its item with the index minus the interval's startIndex. It skips to the group end when nothing changed.

Edge cases worth a look:
- Items at the first index of a section should map to local index 0.
- Indices at section boundaries must resolve to the right section.

Still to check:
- Whether the byte-2 branch of ItemContentLambda has any other callers left, or can be dropped.
- Whether remembering a new instance each recomposition still keys correctly.

A test should assert that items across several sections render with the correct local indices.